The profile list dialog toggles each row's delete button with the raw numbers 0 and 4. Readers must rely on a comment to learn that these mean visible and invisible. The call should say its intent directly so the code is easier to read and harder to get wrong.

In the adapter's binding code, ProfileListDialog sets item.deleteButton's visibility to 0 when deleteMode is on and to 4 when it is off. A comment explains that these are View.VISIBLE and View.INVISIBLE. The behaviour is correct, and INVISIBLE rather than GONE is the deliberate choice, because the hidden button keeps its space and cells don't change size when the mode toggles. The only problem is the magic numbers. They depend on the framework's constant values, and a future edit could slip in 8 (GONE) without anyone noticing.

I'll pass View.VISIBLE and View.INVISIBLE directly and keep the part of the comment that explains why invisible is preferred. The part that decodes the numbers is no longer needed. Whether View is already imported in this file still needs a look, and the import may have to be added. Behaviour shouldn't change. A test, if any, should check that the delete button is visible in delete mode and invisible but still laid out otherwise.